Code that logs telemetry reaches the telemetry manager in several inconsistent ways: through `McDTelemetryManager.instance`, sometimes as a `telemetryManager` property, sometimes via `getTelemetryManager()`, and in one place via `getGTManager()`. This makes the call sites noisy and ties every caller to how the singleton is held. Every caller, including the data-binding aspects in `FlexTryDialogBindingImpl`, should get the manager by calling `McDTelemetryManager.getTelemetryManager()` directly, with no instance step. Logging behaviour must stay the same: log only when a manager exists, and return the same values as now.

The companion aspects in `FlexTryDialogBindingImpl` all follow one pattern. Each one runs the real work first: `invalidateAllImpl`, `hasPendingBindingsImpl`, `setVariableImpl`, `setCallbacksImpl`, `onFieldChangeImpl`, `executeBindingsImpl` or `internalCallbackOnClickImpl`. It then gets the manager with `McDTelemetryManager.instance.getTelemetryManager()` and calls `logMethodExecution(joinPoint, 0, 0, value)` through a safe call. The boolean-returning aspects box their result with `Conversions.booleanObject`, so the same object can be logged and returned. The others log `null`.

The need comes from how the manager is accessed. Callers go through `instance` and then use a property in some files and a getter in others. `NotificationDismissedReceiver` uses a separately named `getGTManager()`. `McDTelemetryManager` is probably moving to an accessor that can be called on the type itself, so the `instance` hop should go away everywhere. I'll switch each of the seven aspects in this file to `McDTelemetryManager.getTelemetryManager()`.

I could keep `instance` and only tidy up the names, but that leaves two ways to reach the same object. I could also cache the manager in a field of the binding, but the current code fetches it on every call. A cached value could go stale if the manager is set up late. Fetching it fresh each time through one static-style accessor is the smallest change that keeps today's timing.

The edge cases are unchanged. When the accessor returns null, the `?.` still skips logging, and the impl call has already run. The order stays the same: work first, log second. If an impl throws, no log entry is written, as now. The boxed booleans from `hasPendingBindingsAspect`, `setVariableAspect` and `onFieldChangeAspect` are returned as they are, and their callers unbox them with `Conversions.booleanValue`.

Every other call site has to change in the same way. That covers the listeners, the click spans, the sweeps tasks, `AppConstants`, the back-key and dismiss listeners, and the map long-click listener. The receiver needs `getTelemetryManager()` to return something assignable to `GTManager?`, so I need to check that return type on `McDTelemetryManager`. The logging method names on the manager also differ between files: `logMethodExecution`, `logExecution`, `logClickEvent`, `logExecutionEvent`, `trackMethodExecution` and `logJoinPoint`. I'm not touching those here, but they probably need a look to confirm they all exist. A test should check four things. With a stub manager present, each aspect logs exactly once with the given join point and the returned value (or `null`). With no manager, nothing is logged but the impl still runs. The boolean aspects return exactly what the impl produced. Finally, the project should build with no remaining references to `McDTelemetryManager.instance`.